The navigation route classes still depend on the in-house app.callbacks2 navigator and back-stack-entry types. I want InboxReportTagRoute and its sibling routes moved onto the standard androidx.navigation controller and back stack entry, so route content works with the regular Navigation Compose host.

Today InboxReportTagRoute holds an AppNavigator and receives a NavBackStackEntry2 in invoke, both from app.callbacks2. It picks its content by routeId and casts contentCallback differently per branch: BookRoutes for 0, SupportMenuAction for 1, NavRouteHandler otherwise. I will switch the constructor to take NavHostController and invoke to take androidx.navigation.NavBackStackEntry. The same swap goes into every route class that implements ComposableRouteContent. I am not adding an adapter that keeps AppNavigator around, because the ComposableRouteContent invoke signature probably has to change together with all its implementations anyway. The routeId branching and the contentCallback casts stay as they are.

This only compiles if ComposableRouteContent and whatever builds these routes also pass NavHostController and NavBackStackEntry. Those callers still need a look. A test should check that each routeId branch still composes its screen and that back navigation still calls navigateUp on the controller.